The dialog class misspells its owner parameter as "ownerRepresentive", both in the public constructor and in the private owner-lookup helper. It should read "ownerRepresentative" so the constructor's documentation and IDE hints are correct and searches for the name work. Behavior must not change.

The public constructor of IxletiaDialog takes a Component named ownerRepresentive and passes it to the private static getOwner. That helper walks up the parent chain with getParent and returns the first Frame it reaches, or null if there is none. The name is just a typo, but it shows up in the constructor signature and therefore in generated docs and callers' tooltips. Fixing it is a pure rename with no change in behavior. The same kind of cleanup is worth doing nearby, such as the misspelled post parameter in LinkCollector.handleText and the aboutItem local in the generic createHTMLMenuItem.

I rename the parameter consistently in both places, including the reassignment inside the while loop and the cast on return. Java parameter names are not part of the binary signature, so callers need no updates. The javadoc above the constructor probably has an @param entry for the owner, and I still need to check it. A test adds little here. At most, an existing test should confirm the dialog still finds its Frame owner, or returns null when there is none.